The canvas drawing lambdas in AlphaDrawer, and the related drawers and actions in the same package, check their receiver with an unclear helper, m7.k_2.e, and end by returning an unclear constant, x6.m_2.a. Whoever reads or steps through this code cannot tell what either one is. They should use the standard Kotlin runtime null-parameter check and the standard Unit value instead. The drawing behaviour, including the "$this$Canvas" parameter names passed to the check, must stay exactly as it is.

Right now both branches of AlphaDrawer.h work the same way. They cast the argument to z2.d_2 and pass it to m7.k_2.e along with the name "$this$Canvas". They then draw either the scaled check mark or the square outline with its optional bar, and they return x6.m_2.a. From how it is used, m7.k_2.e is probably a non-null parameter assertion, and x6.m_2.a is probably the Unit singleton. Nothing in the names says so, though. That is the whole problem: a reader has to go and look each one up. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE.

I could leave the helpers alone and add comments next to them. But the same pattern shows up in IconDrawer, ProgressRing, MultiCaseAction, ShadowDrawer, NavBarLayout and probably other files. Calling the standard runtime API directly is clearer than commenting every call site. I also need to check whether anything else still depends on m7.k_2.e or x6.m_2.a before I treat them as unused. This only holds if they really match checkNotNullParameter and Unit.INSTANCE: the same exception on null, with the same parameter name in the message, and the same singleton, so callers that compare against Unit still get equality. A test should confirm two things. First, passing null to h still throws with "$this$Canvas" in the message. Second, both branches still return Unit.INSTANCE after drawing.